The balance dialog's "go to wallet" button still reaches the withdraw screen through the old ActionUtil entry point and its callback. The withdraw module now exposes its opening and callback handling through WithdrawManager, and the main activity reads and clears the callback there. The dialog should open the default withdraw screen the same way so that the finish callback is delivered consistently.

Right now the tv_go_wallet branch in ToWithdrawCashBalanceDialog gets ActionUtil.getInstance() and calls openDefault(activity, ActionUtil.callback). That branch then dismisses the dialog. ToWithdrawMainActivity no longer relies on a separate holder. It calls onFinish on WithdrawManager.callback when it finishes and clears that field later on its teardown path. If the dialog keeps passing ActionUtil.callback, the callback it hands over probably isn't the one the activity reads. It also leaves the dialog depending on a class that is being retired.

So I'm swapping the import and calling WithdrawManager.getInstance().openDefault(activity, WithdrawManager.callback). I'm keeping the local variable name and the surrounding ConfigFlags-gated calls as they are. Adding a shim in ActionUtil that forwards to WithdrawManager would keep two entry points alive, so I'd rather not. I still need to confirm that WithdrawManager really exposes openDefault with that signature. I also need to check whether any other caller still imports ActionUtil. A test should tap tv_go_wallet and verify that the withdraw activity opens and the dialog dismisses. It should also verify that WithdrawManager.callback.onFinish fires when the activity finishes.